The many static `patchProxyFor…` helpers in `ClockProbe` forward seven arguments to `PatchProxy.proxy`, but their parameters are named `objArr`, `obj`, `changeQuickRedirect`, `z`, `i`, `clsArr` and `cls`. Those names say nothing about what each value is, so readers must look up `PatchProxy.proxy` to see what the boolean or the int means. The same helpers elsewhere in the project use mixed, equally unclear names. I want these parameters to have clear, consistent names across the codebase. Signatures, argument order and behaviour must not change.

Each `patchProxyFor…` helper in `ClockProbe` is a static one-liner. `patchProxyForPrintFixedTag`, `patchProxyForGetTimestamp`, `patchProxyForCheckClockDrift` and the rest all take an `Object[]`, an `Object`, a `ChangeQuickRedirect`, a `boolean`, an `int`, a `Class[]` and a `Class`. They return `PatchProxy.proxy` called with those seven values in the same order. The Javadoc above `patchProxyForPrintFixedTag` already states that contract. The problem is only readability. Nothing in `z` or `i` says which is the static-method flag and which is the method number, and `obj` and `cls` are no better. There are roughly two dozen copies in this class alone, so the noise adds up.

I'll rename the parameters to `args`, `target`, `redirect`, `isStatic`, `methodNumber`, `paramTypes` and `returnType`, and use them in the forwarding call. These names match the role each position plays in `PatchProxy.proxy`: the call arguments, the receiver, the redirect hook, whether the method is static, its number, its parameter types and its return type. Every helper gets the identical set, so a reader who learns one knows them all.

The code suggests two larger alternatives. Every helper has the same body, so I could merge them into one shared method. I could also drop the helpers and call `PatchProxy.proxy` directly at each site. Both would touch every caller, and callers refer to these helpers by their distinct names. That makes the change much larger and riskier than the need justifies. Renaming parameters touches nothing outside each method, because Java parameter names do not affect the method descriptor, overload resolution or binary compatibility. Callers compile and link exactly as before.

I need to check a few edge cases. The new names must not shadow anything the one-line body relies on. Each body only uses its own parameters and the static `PatchProxy.proxy`, so a field called `redirect` or `target` on the class would be harmless even if one exists. The argument order must stay exactly the same when I rewrite each call, because swapping two values of the same type would still compile. The two `Class`-typed parameters are not a risk there: `paramTypes` is `Class[]` and `returnType` is `Class`, so a mix-up between those two would not compile. If anything reads parameter names through reflection, for example with `-parameters`, it would see the new names. I doubt anything does, but it still needs a look. The Javadoc remains accurate because it describes forwarding "unchanged, in the same order", which still holds.

The same cleanup belongs in the other classes with equivalent helpers. That includes `proxyGetCache` in `VideoCacheManager`, `proxyCall` and `proxyCallAlt` in `BaseHallPresenter`, and the `proxy…` helpers in `RoomManager`, `MainActivity$9` and `MainActivity$a`. It also includes the nested `proxy` in `NewUserPayHelper`. `FollowMePresenter` deserves particular care. It uses yet another scheme, with `isTrustSuccess` for the boolean and `methodIndex` for the int, and should adopt the shared names too. I'll search the project for any remaining seven-argument forwarders still using the unclear names.

Since behaviour is unchanged, tests only need to show that forwarding stays exact. For one or more helpers, a good test passes a recognisable fake `ChangeQuickRedirect` with distinct values for every argument. It then asserts that the redirect sees the same args array, target, static flag and method number. It also asserts that the helper returns exactly what `PatchProxy.proxy` produces. The existing tests for the probed methods should pass without edits, and the project should compile with no caller changes.